This podcast episode screen no longer builds against the shared audio playlist, audio item, audio service, time formatting, app utility and ad access helper classes, whose members were renamed. Sibling episode screens are being brought in line the same way. This screen needs updating so it compiles again and behaves exactly as before. Playlist matching, resume positions, cache and download status, time and byte-progress labels, analytics titles and ad gating must all stay the same. Until it is fixed, the app cannot be built. No user-visible behavior should change.

Right now this activity still uses the old vocabulary of the shared audio classes. It compares playlists with `playlist.isSameAs(...)` and reads `servicePlaylist.state` and `servicePlaylist.className`. It checks `playlist.hasItem(trackIndex)` and reads `item.url` throughout, including the cache service calls, the share text and the buffering checks. It asks `item.isResource()`, `audioService.getCurrentPosition()`, `TimeFormatter.formatMillis`, `formatByteProgress` and `formatByteCount`, `AppUtils.getActivityLabel` and `helper.isEnabled`. The shared classes now expose these under other names, so every one of these references breaks the build. The logic around them is sound. Only the names are stale.

The fix is a mechanical rename: `isSamePlaylist`, `playbackState`, `activityClassName`, `isValidIndex`, `uri`, `isAsset`, `getPosition`, `TimeFormatter.format`, `formatProgress`, `getActivityName` and `isAllowed`. The sibling screens are moving to the same names. Podcast24916_Episode and Podcast24939_Episode already use `isSamePlaylist`, `playbackState` and `uri`, and Podcast24920_Episode uses `isAllowed`. So I follow their vocabulary rather than adding local wrappers or compatibility aliases on the shared classes. Aliases would keep two names alive for the same thing, and the other screens are already off the old ones.

A few spots need care. The name `isSameAs` probably now belongs to `AudioItem`, since another screen switches its item comparison to it. Any playlist comparison I miss could fail to compile, or end up calling a different comparison than intended, so I have to catch every playlist call. `audioService.state` keeps its name elsewhere, so only the playlist's field becomes `playbackState`; I must not rename the service's field too. The two byte formatters both become `formatProgress`, one taking a total byte count and one not. Each call site has to pass the same arguments as before so the right overload and format string (`downloading_x_of_y_bytesize` or `downloading_x_bytesize`) are picked. `TimeFormatter.formatSeconds` for the item duration keeps its name.

Some local names stay as they are: the local `url` variable, `getCurrentUrl()`, and `filePath = item.uri` feeding `startDownload`. Renaming them is not required and would only widen the change. Cache service calls in this file (`setProgress`, `hasLocalFile`, `startDownload`, `getProgress`, `setProgressWithStatus`) keep their current names. The string `"none"` passed to the ad check also stays. The remaining screens not yet migrated probably need the same treatment. After this one builds, I still need to check whether anything else in the project references the old member names.

The control flow is untouched. The branch that avoids replacing a service playlist that is Preparing, Playing or Paused still checks those three states, now through `playbackState`. Restoring the service playlist when the class name equals `activityClassName` or contains `identifier` works as before. The `playerType == 2` guard, the seek-bar updates, `isPlayingThisTrack` (same playlist and `audioService.trackIndex == trackIndex`), and the local-file-or-asset versus cache-or-stream-or-download branching in `playWithMode` all keep their structure.

For tests, I want to pin down that behavior is unchanged. Opening the screen while another playlist is playing must not replace it. Opening it with the same playlist must adopt the service's instance. Resume positions must be saved and read through the item's `uri` key. The elapsed-time label must show "0:00" at zero and the formatted value otherwise. The download status text must come from the three-argument or four-argument progress formatter depending on whether the total size is known. A build of the whole app is the first check, since most breakage here is a compile failure.